When the Update screen opens to refresh a catalogue (for example the package list) and the app does not yet hold permission to send SMS, the request SMS is not sent. The user then waits out the countdown for a reply that will never come. Once the user grants the permission from the prompt, the request should go out and the update should complete as usual. The SMS receiver the screen registers should also be released if the user leaves before the reply arrives, so it does not leak.

Right now onCreate builds the request text from campo, clave and claveUnica and calls smsManager.sendTextMessage straight away, with no permission check. If SEND_SMS has not been granted, the send cannot succeed. The screen then only runs its countdown, and that probably ends in a timeout. The permission prompt is raised elsewhere, probably in the launching flow. When the grant arrives later, nothing sends the message again, so the user has no way to recover.

I want to check SEND_SMS before sending with ContextCompat.checkSelfPermission. If it is missing, I record the request in a pendiente flag. I then override onRequestPermissionsResult. When the flag is set and SEND_SMS is now granted, it clears the flag and sends the same text to the PHONE_ENVIA number. I read the permission state again instead of checking the grantResults array. The callback may carry several permissions in any order, for example READ_PHONE_STATE with SEND_SMS, so the current state is the simpler truth. I don't request the permission again here, so another part of the app probably has to raise that prompt; I still need to confirm that. Clearing the flag stops a second callback from sending a duplicate SMS.

The receiver registered for the reply is unregistered in upload only once the download completes. If the activity is destroyed before then, the receiver leaks. I add an onDestroy that unregisters it when it is still set, and I null it after the unregister in upload so the later call doesn't fail on a receiver that is already gone. A test should deny SEND_SMS, open Update with campo APAQ, and assert no SMS was sent. It should then grant the permission, fire the callback, check that the outgoing SMS starts with the expected text, feed the reply, and confirm the packages get stored.